The components of an entity page need to reach the user already prepared by the server. The hierarchy module should list the entity's children, and it should offer child creation only to users who may create. A visitor who is not a member sees the tree and gets no create actions. Once that user joins the group, the child types the group allows, such as pages and events, should become creatable. This behaviour needs coverage in the entity rules tests so that later changes can't silently break it.

In EntityRulesTest, the hierarchy service is exercised directly today through getDirectChildEntityTree, which checks that the tree holds the right children and child counts. Nothing checks what the user actually receives on an entity page: which components are open to them and what module data the server fills in for the hierarchy component. The new EntityComponentModels class assembles those components per user. It looks up the user's effective roles through the relation resolver, walks the components the entity service allows, and decides whether each is open for all users or for one of the roles. It also fills the hierarchy and content-buttons module data. That logic needs a test at the level the page uses, not at the service level.

I'll autowire EntityComponentModels into the test and build an EntityItem from the stored group. I'll fetch the HIERARCHY component for Anna and cast its module data to HierarchyModuleData. Testing the hierarchy service alone would miss the role handling, which is where the create permissions are decided, so the test has to go through the assembled components.

The test needs a group created by Ada with one linked page, "Seeds". For Anna as a non-member, the child tree's first entry should be named "Seeds" and the create permissions should be empty. After _memberWorkflow.joinEntity makes her a member, the permissions should be exactly entityCreate for "page" and "event". That expected pair probably reflects the group type's configured child types; I should confirm it in the config before relying on it. The test also depends on the hierarchy component being open to non-members, since the lookup for Anna must find it before she joins. I should also confirm that ImmutableSet is already imported in the file.